When a user signs in from the configuring screen, the server can report that the account has expired or that a newer app version is required. That notice is stored, but today it only takes effect on the next app start, when the splash screen checks it. Until then, the freshly signed-in user goes straight on to the home flow as if nothing were wrong. The same expired-account or upgrade message should stop the flow right after sign-in, exactly as it stops a normal start, so both paths behave the same.

The splash activity has an instance method, checkLicenseAndUpgrade, that runs Utils.checkForUpdates and then looks at the stored notifications. If there is an expired-account notice or an upgrade notice that still applies, it shows the matching message through NotificationHelper.handleNotification, finishes the activity and clears the canProceed field. If an upgrade notice no longer applies, it deletes the stored notice and sets canProceed back to true. Everything is tied to the splash instance: `this` for the context, getResources() for the strings, this.finish(), and the canProceed field.

CustomHomeScreenActivity receives "action_hit_knowledgebase_task_finished" once the sign-in content fetch completes, and then goes straight to CategoryManager.fetchCategories and routing. CategoryManager stores the notice from the response, but nothing reads it on this path, so the message waits for the next cold start. I want this receiver to run the same check and stop when the check says the launch may not go on.

I don't want a second copy of this logic in the home screen activity, because the two copies would drift: message text, fallback support id, which notice wins. Starting the splash activity from the home screen just to run the check would work, but it is heavy and would restart the launch flow. So I'll turn the body into a public static method that takes the Activity and the starting canProceed value and returns the result. The existing instance method stays as a thin wrapper that assigns the returned value to the field, so splash callers see no change. Inside, every `this` and bare getResources() call becomes `activity`, and the finish calls apply to whichever activity is passed in. The home screen calls it with true and returns early on false, before fetchCategories.

Edge cases: the exception handler only logs, so if something throws before canProceed is changed, the method returns the value passed in, and the home screen goes on. That matches what a splash start does today. When no notice is stored, the passed value comes back unchanged and sign-in goes on as before. The log tag inside stays SplashScreenActivityNew even when the home screen calls it, which is acceptable. Because finish() now closes the home screen, I should check that the dialog NotificationHelper shows still appears without the calling activity. The splash already relies on that, but it's worth a look. I'll also update the CategoryManager comment, which still says the notice is read only on the next start.

A test should check that, with an expired-account notice stored, the sign-in-finished broadcast shows the expired message, finishes the home activity and never reaches fetchCategories. With an upgrade notice that applies, the upgrade message is shown. With an outdated upgrade notice, the notice is deleted and the flow goes on. With no notice, the flow goes on. On the splash side, canProceed should end up with the same value as before for each case.